The branch sheet's create button sends the source asset's name where the timeline API's createBranch expects its identifier. Branches can end up attached to the wrong source, or the call can fail. The sheet's states are now Compose runtime states. The create action needs to be something the view-model layer can launch and restart like the other screens' suspend actions.

Today the suspend function CreateBranch takes its MutableState and ReadableState types from app.state. It collects values by trimming and dropping blanks, then calls repository.createBranch(owner, source.name, trimmed branch name, values) inside runCatching. The source argument is wrong: AssetInfo's name is a display label, and the API probably keys branches by id. So I pass source.id and leave the trimming and filtering alone.

The sheet's states are Compose's, so I import MutableState and State (aliased to ReadableState) from androidx.compose.runtime. The alias keeps the signature readable and unchanged. The other screens wrap their actions in app.viewmodel.SuspendBody subclasses, such as ExportBackup and PageLoadContinuation, so I follow that pattern instead of handing over an ad-hoc lambda. The wrapper holds every captured value the function needs: callback, the name, prefix and suffix states, repository, owner, source, branchNameState and errorState. Its copy ignores the receiver and rebuilds the wrapper with the new completion. Its run just delegates to the suspend function. Sharing the function's name works because Kotlin resolves the constructor and the function by argument list. I still need to check that SuspendBody's constructor and abstract members match this shape, and that the sheet's call site builds the wrapper.

A test should pin down three things. createBranch receives source.id and the trimmed branch name. Blank entries are dropped from values. A copied body runs the same call with the same states.